The grouping model classes annotate their fields with a `JsonName` annotation imported from unclear packages (`json`, `Z6`). Moshi doesn't treat that annotation as a field-name mapping. These models should use Moshi's own annotations so the JSON keys map reliably and the imports resolve cleanly.

StudentCourseEnrollmentModel imports `json.JsonName` and puts `@JsonName(name = ...)` on every field. It also uses `@MoshiNullSafeString` on lastName, firstName and groupName, so the class is clearly meant to go through Moshi. Moshi only honours `com.squareup.moshi.Json` for renaming. With this foreign annotation, the key mapping works only where the JSON key already matches the Kotlin property name, and the import itself comes from a package whose origin is unclear. I'm swapping the import to `com.squareup.moshi.Json` and switching each annotation to `@Json(name = ...)`. The names and the qualifier annotations stay exactly as they are. I'm not adding an adapter layer, because the other models in this package are moving to the same Moshi convention.

The same swap is needed across the sibling models, including GroupMember, where `JsonClass` moves to Moshi's too. A round-trip test should pin down that null lastName, firstName and groupName still come back as empty strings, and that nullable UUIDs parse.